The seat fragment keeps the last seen room mode in a field called `roomModel`. That name reads like a reference to the `RoomModel` object, which the fragment also uses, and not like a mode value. This is confusing when reading the layout-switch logic. Rename the field so it clearly holds the room mode and matches `rbase.roomMode`. Behaviour must not change.

The fragment tracks two ints: `roomModel` and `roomType`. In the initializer, `roomModel` starts as `ROOM_MODE.RM_NORMAL.value` and `roomType` starts as -1. When room info arrives, the code compares them against `rbase.roomMode` and `rbase.roomType`. It re-inflates through `updateSeatLayoutByModel` only when the mode is friend mode and differs from the stored one. Otherwise it re-inflates through `updateSeatLayoutByType` when the type differs. Afterwards it stores both values. The field holds a `ROOM_MODE` value, but it is named like the `RoomModel` class that the destroy-time cleanup comment mentions. Someone reading `roomModel != rbase.roomMode` could easily think an object is being compared.

I'm renaming the private field to `roomMode`, in its declaration, its initialization and both uses in the update method. It is private, so nothing outside the class should refer to it, though a quick project search is worth doing. I'm leaving `updateSeatLayoutByModel` alone to keep this change narrow. Renaming that method would be a separate decision. Logic, comparisons and initial values stay identical, so no new test is needed. Existing behaviour should hold: the friend-mode switch, the type switch, and no re-inflation on repeated info.